SubTag's Parcelable creator and toString depend on unrelated helpers from third-party packages, d_2 and b1_2, whose behaviour is unclear. Unparcelling a SubTag is hard to trust or reason about. SubTag should build itself from a Parcel and format itself using only its own code, with output unchanged.

Right now SubTag's CREATOR is whatever d_2(16) returns, cast unchecked to Parcelable.Creator<SubTag>. The number probably picks which type the shared helper builds, so a wrong index would fail only at runtime. Its toString goes through b1_2.m, which presumably appends the title and the closing parenthesis. I want SubTag to own both. The creator becomes an anonymous Parcelable.Creator that reads id with readInt, then title with readString()!!, matching the order the writeToParcel comment describes. newArray uses arrayOfNulls. toString becomes a plain StringBuilder chain that gives the same "SubTag(id=…, title=…)" text.

I'm not keeping a single shared factory keyed by an index, because that is exactly what hides the type mismatch. Label, SubListItem and DramaInfoItem get their own creators in the same way, and DramaInfoItem reads SubTag through SubTag.CREATOR. The title is non-null, so the !! is appropriate there. A round-trip test should write a SubTag to a Parcel, read it back and check equality, and also check the toString text.